In the discover screen's web view, several things misbehave. Tapping a "login" link never opens the login screen. When the backend returns a status other than the success case, 502 or 500, for example 404, 503 or a failed request, the page shows neither content nor an error, so the user is stuck on a blank screen. The "no network" message's hint text sometimes fails to appear. The status probe also leaves its connection open. Each failure case should show the right screen and a clear error, and connections should be released.

In the URL-interception branch, the login case tests `"login".equals("")`, which is always false, so a login link falls through and LoginActivity never starts. The comparison should be against `host`, the same value the neighbouring branches seem to use when they set `flag` and `urlTitle`. I'll confirm that `host` is the parsed host of the intercepted URL, but the intent is clear.

For the status check, `fetchStatusCode` opens an HttpURLConnection and reads the response code but never disconnects. I'll hoist `con` out of the try and disconnect in a finally block. That releases the connection on the success path and also when `getResponseCode` throws. On an exception the method still returns -1. That matters for the post-execute logic: today only 502 and 500 show the server-error layout, so -1, 404, 503 and other codes leave the user with nothing. Listing more codes would still miss cases. Turning that branch into a plain `else` makes every non-success result, including -1, show `no_server_error`. The success branch that calls `webView.loadUrl(url)` stays as it is.

The no-network error appears in three places: the error callback, the initial load, and the refresh path. Each sets the image, `detailText` and `errorText` but never makes `errorText` visible. Other code, such as the server-error branch, probably hides it, so after one error the hint can stay hidden. I'll set `errorText` to VISIBLE in all three places. Tests should check four things: a login link starts LoginActivity and finishes this activity; a 404 or an unreachable backend shows the server-error layout; the no-network hint shows after a server error has been displayed; and the connection is disconnected even when the request throws.